The screen interfaces in the screens package, such as LegalNoticesScreen, build on ph.b_2 and its nested b_2.a_2. Those names are unclear and hide what the interfaces actually are. They should extend Dagger's android injector types directly, so the injection wiring is readable and works with the standard dagger.android tooling.

LegalNoticesScreen currently extends b_2<LegalNoticesDialogFragment>, and its nested LegalNoticesScreenFactory extends b_2.a_2<LegalNoticesDialogFragment>, both imported from ph. The same shape repeats across the other screens: Home, Launch, Leagues, Settings, AuthLogin, FullscreenVideo and more. Each one pairs a screen with a factory over the same fragment or activity type. The names b_2 and a_2 say nothing about their role. Judging by how they are used, b_2 is probably an injector and a_2 its factory. I am swapping them for dagger.android's AndroidInjector and AndroidInjector.Factory, and keeping each type argument exactly as it is.

I change the import and the two supertypes in every screen interface together, so no screen is left on the old type. I also keep the javadoc rule that the screen and its factory share a type argument. Still to check: whether the ph package and anything else referencing b_2 can go, and whether the modules that bind these factories compile against the new types. A build, or a test that resolves each factory and injects its target, should confirm the bindings still resolve.